When a todo screen is closed while its looping ringtone is playing, the sound keeps going if the user leaves by the back button or an interstitial ad is shown. It stops only when the screen closes straight to the main screen. It should stop whenever the screen finishes, however it is left.

In finishTodoActivity there are three branches. The first shows the interstitial when a set of conditions holds: a connection, a category other than 0, 1 or 3, the rate dialog condition, an active ads period, and initAds having created the ad. The second, taken when onBackPressed is true, calls super.onBackPressed(). The last calls startMainActivity(). Only that last branch checks isRingtone and calls stopSound(). So on the ad path and on the back path the looping sound is probably left running after the screen closes.

The fix is to move the isRingtone check and stopSound() to the top of the method, before the branching. That covers every exit, including any branch added later, without repeating the call three times. I should check whether stopSound() handles being called when the sound has already stopped, for instance if a lifecycle callback also stops it. A test should finish the activity with the ringtone playing on each of the three paths and confirm that playback has ended.